The compound-button tint loader is hard to read and easy to break. It reads the styled attributes by bare positions (0, 1, 2, 3). The only record of what those positions mean is a comment on the attribute array and the method's own doc, which speaks of "attribute 0" and "attribute 1". The local names are clumsy (one is "typedArration"), and there are redundant casts and repeated context lookups. I want the loader to read clearly in terms of android:button, buttonCompat, buttonTint and buttonTintMode, and to keep the same behaviour, so the fallback rules can be checked and maintained without cross-referencing index tables.

At present loadFromAttributes obtains a StyledAttributes wrapper over Styleable.ids, which is R.styleable.CompoundButton. It casts the wrapper's typedArray to TypedArray into a local named typedArration and saves the attributes through ViewAttributeSaver, casting again and calling getContext() a second time. It then reads index 1 first. If that index has a non-zero resource that loads, it becomes the button drawable. If the load throws NotFoundException, the code falls back to index 0, whose missing resource is not caught. Index 2 feeds setButtonTintList through the wrapper's getColorStateList. Index 3 goes through PorterDuffUtils.parseTintMode with -1 and a null fallback. The wrapper is recycled in a finally block.

The problem is the meaning of those numbers. It lives only in a comment on Styleable, "0 android:button, 1 buttonCompat, 2 buttonTint, 3 buttonTintMode", and nothing enforces it. If the styleable's order ever differed, this code would quietly read the wrong attribute. The generated R.styleable.CompoundButton_* constants name exactly these slots. Using them ties each read to the array it indexes into. The positional comment on Styleable then becomes dead weight and should go, and Styleable.ids stays the same array.

I could keep the literals and just improve the comments. That leaves the fragility in place, so I prefer the named constants. While here, I rename the locals to styledAttributes and typedArray. I assume the typedArray field is already typed as TypedArray, since the plan drops the cast; that still needs a confirming look at StyledAttributes. I also pass the existing context local to saveAttributes instead of calling getContext() again. That is the same object, since context was taken from compoundButton.getContext() a few lines earlier. The doc comment and the inline fallback comment move to attribute names too.

Behaviour must not shift. buttonCompat still wins when present, non-zero and resolvable. A NotFoundException there still falls through to android:button, and a zero resource id still does. android:button's own NotFoundException still propagates, and recycle still runs in finally. The tint list still goes through the wrapper rather than the raw TypedArray, and the tint mode keeps the -1 default and null fallback. The inner setButtonDrawable calls still use compoundButton.getContext(), which is the same context, so I leave them alone.

A test should inflate a CompoundButton with each combination. With buttonCompat alone, buttonCompat wins. With android:button alone, android:button is used. With both set, buttonCompat wins. With a buttonCompat that fails to resolve, the code falls back to android:button. Separately, buttonTint and buttonTintMode must end up on the button. The test should also check that the attributes are recycled when drawable loading throws. These pin down that each constant maps to the attribute the old index did.